The city-picker views and activities are full of casts the compiler no longer needs: view lookups cast to ImageView or TextView, and presenter calls cast to their own presenter type. The noise hides real logic and makes type mistakes harder to spot. Drop the redundant casts without changing behaviour.

In the HotCityItemView constructor, the `cll_cell_hot_city` layout is inflated into the view, and `cityImage` and `cityName` are fetched with `ViewUtils.findViewFromView`, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. `SearchCityActivity` already assigns `contentView` from `findViewFromActivity` with no cast. That suggests these helpers are probably generic and infer their return type from the assignment target, which would make the casts dead weight. I should check the helper's signature before I rely on that. I am cleaning this up with the same pass over the sibling activities. There the presenter calls cast to their own presenter type, even though `BasePresenterActivity` is parameterised. The animator calls also wrap start and end in arrays that varargs already accept.

Removing the casts changes no runtime behaviour. With an inferred generic return, the cast still happens implicitly at the assignment. So a layout whose id points at the wrong widget type would still fail with a ClassCastException during construction. The layout ids, the inflation and the click-forwarding setup below stay the same. There is little new to test. The project should compile cleanly, and an instrumentation or layout test inflating HotCityItemView should confirm both fields are non-null and of the expected widget types.